The resource options dialog on a coaching session's resources screen lets people open or download a resource, and edit or delete it if they have editing rights, but there is no way to share a resource's link with someone else. Users have to open it and copy the address by hand. Add a share option next to open and download, available to everyone, not only editors, that hands the resource's name and link to the system share sheet. Screens that build the click handlers should not need to supply every handler when a do-nothing behaviour is fine.

Today ResourcesClickActions is a data class that requires seven handlers: onResourceClick, onOpenClick, onDownloadClick, onEditClick, onRemoveClick, onAddLink and onDismiss. ResourceOptions builds an AlertDialog whose column holds Open and Download buttons for everyone, then Edit and Delete only when canEdit is true. Nothing in it reaches a share action, so the gap is simply that the dialog has no entry point for one.

I will add an onShareClick handler and a Share TextButton placed after Download and outside the canEdit block, since sharing a link takes no editing rights. Adding a required parameter would break every place that constructs ResourcesClickActions, so I will give the new one a default. While I'm at it, I'll give defaults to onResourceClick, onDownloadClick, onRemoveClick, onAddLink and onDismiss too. Callers that don't care about those can then leave them out. onOpenClick and onEditClick stay required. I'll put the defaults in a companion object as named functions that return Unit, rather than inline empty lambdas, so each one has a name. defaultOnAddLink and defaultOnDismiss get @JvmStatic and an Any return type so they are reachable from Java as static calls. The KDoc on ResourceOptions needs to mention share as well.

The hosting activity builds the share itself. It hides the bottom sheet, then sends an ACTION_SEND intent of type text/plain with the name as the subject and the link as the text, wrapped in a chooser. The composable stays free of Android intents. A R.string.share resource must exist, which probably still needs checking or adding. Any other caller that constructs ResourcesClickActions should still compile, but is worth a look.

One edge case: if a caller leaves out onShareClick, the Share button still shows but does nothing. I accept that rather than hide the button. A UI test should check that Share appears whether canEdit is true or false, and that tapping it calls onShareClick with that resource. A unit check should confirm that the default handlers can be called without effect.